The clock item classes still target the old adapter API: ItemClickListener, ItemViewHolder, and an Item constructor that takes id, supportsWider and layoutRes. The adapter module has moved on, so these items no longer compile against it. Bring DiscardButtonItem and its sibling clock items onto the current adapter API without changing how they bind or behave.

DiscardButtonItem builds its base Item with id = 713794691, supportsWider = false and layoutRes pointing at clock_discard_btn_viewholder. It overrides onBindViewHolder using ItemViewHolder and ItemClickListener. The current adapter API exposes ItemActionListener and ItemViewHolder2 instead, and its Item constructor takes itemId and layoutId. There is no supportsWider parameter. Several neighbouring items have the same problem. Some already use a third form, layout = ..., alongside isShowDivider. So I'll converge all of them on itemId and layoutId.

I could rename every use of the listener and view holder types, but that touches every onBindViewHolder signature. Aliasing the new types on import, ItemActionListener as ItemClickListener and ItemViewHolder2 as ItemViewHolder, leaves the bodies and override signatures alone. Here I just drop supportsWider = false. For items whose ids come from hashCode(), itemId apparently needs a Long, so those get .toLong(). The int literals here can stay as they are. Other imports, such as ShiftNoteDto, CircleTransformation and formatCalendar, need the same aliasing treatment. A compile check across the module is the key test. Beyond that, a test that the item's id and layout survive the move would pin behaviour.